The write-only input adapters in the type.c package still depend on Apollo's adapter API: its Adapter interface, its JsonReader and JsonWriter, and the nullable(), present() and obj() composition extensions. The rest of the SDK is moving to the in-house adapters and json packages. That leaves this adapter targeting an input type the new model accessors don't fit. The adapter should serialize the same three keys, inputNode, inputUserJourneyNode and nodeType, in the same order and with the same Present/Absent behaviour, but be built on the project's own adapter stack. That stops mixed serialization paths from producing inconsistent request bodies.

Today ProcFileReaderParseException implements Apollo's Adapter for GrowthInputNode. fromJson throws because this is an input type. toJson checks three Optional properties and writes each key only when the value is Present. inputNode goes through NullableStringAdapter.present(). inputUserJourneyNode goes through the Presented scalar adapter wrapped with nullable().present(), so it comes out as a plain string. nodeType goes through close.nullable().present(), so a Present null is written as an explicit null. The problem is that this depends on Apollo's Adapter, its json package and its extension functions. Sibling adapters such as Sysconf, Platform and PlatformErrorReporter are being moved to adapters.JsonAdapter and the static Adapters helpers, and this one has to follow them.

I'll make it implement JsonAdapter<snapshot> and take JsonReader and JsonWriter from the json package. The property reads become the model's accessor methods: CompositeMetrics() for inputNode, diff() for inputUserJourneyNode, and putMetric() for nodeType. The mapping of accessor to key is what matters, so I keep each key name fixed and check it against what the old property fed. The new names are unclear, so that check is the main guard.

For composition I'll use the named helpers, Adapters.present(Adapters.nullableAdapter) and Adapters.present(Adapters.nullable(...)), as Platform and PlatformErrorReporter do, rather than the single-letter ones in Sysconf. They read the same but are easier to audit. The present wrapper probably expects the Present case, so I cast each accessor result to Optional.Present after the is-check. Since the check comes first, the cast cannot fail.

CustomScalarAdapters and Optional stay on Apollo. A test should cover four cases: an all-Absent value writes no keys; with all three Present the keys come out in the order inputNode, inputUserJourneyNode, nodeType; a Present null nodeType writes an explicit null; and inputUserJourneyNode is written as a string. Other callers that name GrowthInputNode with this adapter probably need updating too, and that still needs a look.